The alert sound for pings is built from a helper whose name says "app icon" and which hardcodes a numeric resource ID. That ID can point at the wrong resource whenever resources are regenerated. The sound should resolve to the alert audio resource reliably, under a name that says what it is.

Today AppUtils.getAppIconUri builds an android.resource URI from the package name and the literal 2131099648. PingActivity uses it as the MediaPlayer data source, and PingGcmIntentService uses it as the notification sound. The name suggests an icon, but both callers treat the result as audio. The hardcoded integer is the real fragility, because generated resource IDs are not stable across builds. I could leave the name and just swap in the R constant. I'd rather rename the helper to getAlertSoundUri and build the path from R.raw.alert, so the callers read correctly and the ID always comes from the generated R class.

Every caller has to move to the new name: the activity, the GCM service, PingTestSupport and this GcmPushTest. PingTestSupport registers the ShadowMediaPlayer media info under the same URI the activity plays, and both must use the same helper or the shadow will not find the data source. The test should check that the sound player's data source equals the alert sound URI, and that the player ends up STARTED or PLAYBACK_COMPLETED.